In the Cordova web screen, the "App" link action opens the in-app "当前版本暂不支持该模块" notice instead of the web page. A link should go to the device's browser, and no screen of our app should claim it. Tapping a work-tab module that has no page, such as 手写意见, should show that notice and close it, so the user is told why nothing opened.

Today the "App" call from the web page starts DefaultWebViewActivity, which shows the "当前版本暂不支持该模块" toast. Meanwhile getModuleClass returns null for a module with no entry in MODULE_CLASSES. ExtendModuleFragment then passes a null intent to startModuleActivity, so a tap on 手写意见 gives no intent. The notice screen is on the wrong path. I am moving it: getModuleClass will fall back to DefaultWebViewActivity through the SparseArray default instead of returning null. The fragment can then always build an intent from htmlClass. That is simpler than keeping a null check at the call site. The catch for ClassNotFoundException still returns null, so I want a look at whether that case can reach the fragment. The "App" handler in the plugin code probably needs to send a plain ACTION_VIEW intent carrying the link.

In the Cordova test, the link step should check three things: the started intent is ACTION_VIEW, its data string is the expected link, and the package manager resolves it to no activity of the app. That last check pins "the browser, not us". A separate test should open the 手写意见 module and expect DefaultWebViewActivity. It should check the toast text in toast_hint and that the notice is finishing, so the user is not left on an empty screen.